The task creation root controller sets up its summary and media capture transitions through unclear single-letter calls on Conductor's RouterTransaction (`a` and `c`). These are hard to read, do not match the library's public API, and block building alongside sibling controllers that are moving to the named calls. The transitions should keep working as they do now, but be written against the named API. The pending-model observer override also needs to match its interface's nullability.

Today the root controller builds the summary transaction and, in the `Task_Create` open mode, the media transaction. On each one it calls `a(TransactionChangeHandler())` and `c(TransactionChangeHandler())`. The push-for-media path chains `.c(...).a(...)` onto `RouterTransaction.with(mediaCapture)`. In the other controllers being updated in the same pass, `a` becomes `pushChangeHandler` and `c` becomes `popChangeHandler`, and I follow that mapping here. Both calls get the same handler instance type, so only readability and compile compatibility change, not the animation. I rename the calls in place rather than wrapping them in a local helper. The sibling controllers call the Conductor methods directly, and one pattern across files is easier to follow. Tags, list order and the `Task_Create` condition stay as they are.

The `onChanged(model: TaskCreationPendingTaskModel)` override probably has to take a nullable parameter to match the observer interface it implements. The body ignores the model and always sends `MediaUpdate(null)`, so accepting null changes nothing at runtime. After the edit I still need to search this file and the push path for leftover single-letter transaction or router calls, because a missed one would either fail to compile or keep the unclear form. A useful check is that pushing and popping the summary and media capture controllers still uses `TransactionChangeHandler` in both directions. It should also confirm that a model change, including a null model, still notifies media subscribers.